The Fitzone socket interactor can open a connection and send status messages, but it cannot send live heart-rate readings to the server. Without them the heart-rate session has no data to show. I want heart-rate messages sent over the existing socket, but only while the connection is active. A reading that arrives at any other time is ignored, with no error. Code outside the interactor also needs to read which connections are currently open. The socket should still be built from the same OkHttp client and URL as it is today.

Today the interactor builds its Scarlet instance by wrapping the OkHttp client and a `StaticUrlRequestFactory(url)` in an `OkHttpClientWebSocketConnectionEstablisher`, then passing that to `OkHttpWebSocket.Factory`. `HeartRateServiceApiClient` only declares the open-connection and status `@Send` methods. So nothing can carry a `HeartRateMessage` to the server. The fix needs a `@Send` method for it on the client interface and a matching method on the interactor.

The interactor already tracks `connectionState`. Before sending a reading, I check that the state is `WebsocketConnectionState.ACTIVE` and return early if it is not. This fits how the class already refuses work: the connection-opening path returns false on one branch. A reading that is out of date is worth little, so I drop it rather than queue it. This also covers the case where `connect` has never run and the state is still `INITIAL`, so there is no client to call. The method returns nothing, because callers have no useful action to take when a single reading is skipped.

While I am touching the builder, I replace the hand-built factory chain with the client's `newWebSocketFactory(url)` extension. It reads more simply and still uses the same client and URL, though I should confirm it uses a static-URL request in the same way. After the swap, the `OkHttpWebSocket` and `OkHttpClientWebSocketConnectionEstablisher` imports may be unused and need a look. I also drop `private` from `openConnections` so other code can read it. It stays a mutable `ArrayList`, so outside callers could change it too. That is acceptable for now, but callers should treat it as read-only.

Tests should check three things. When the state is anything other than `ACTIVE`, the heart-rate send never reaches `heartRateSocketClient`. When the state is `ACTIVE`, it is forwarded exactly once with the same message instance. And the socket the builder creates still points at the URL passed to `connect`.